The customer login at /szhbjlogcheck is meant to lock an account after repeated wrong passwords, but the lock record and the archive-system user table it relies on are never created during table setup. On a fresh install the lockout cannot work. The tables should be created with the others, and the lockout behaviour should be covered by a test.

The setup routine in TabField creates tables only when they are missing, but nothing creates a lock table in runInfo or USERINFO in DAGLADMIN. SzhbjLogCheck probably reads and writes both, so on a new database its lock bookkeeping has nowhere to go. I'll follow the existing pattern: check with ifExistsTab, create with createTab, and define the columns in a userlock array holding id, userid, username, createtime, unlocktime and status. The lock is stored in the database rather than the session so that it holds for every client.

The test should pin down several things. A correct login first redirects to /a.hr. A wrong password shows "口令错误". After two failures from a second client, the correct password is refused with "用户已被锁定". A brand-new client sees the same refusal, which shows the lock is not tied to one session. A post with no prior page visit, and so no session, is redirected to index.jsp.